The shared list view holder exposes its text-setting helper under the odd name `setText2`. No plain `setText` exists alongside it. The name is confusing and makes every adapter read oddly. The helper should be called `setText`, with all adapters binding text through that name.

The holder's `setText2(int id, CharSequence text)` just casts `findView(id)` to a TextView and sets the text. Nothing about it is a "second" variant, and the suffix is unclear. Adapters like SearchResultAdapter call it for the name, nickname, hospital, department and good-at fields. So this is a pure rename: the method becomes `setText` in ItemViewHolder, and every call site moves with it. Behaviour does not change. I keep the CharSequence parameter so callers that pass spans, such as the detail adapter's builder, still work. I rename outright rather than add an alias, so the old name doesn't linger.

Since ItemViewHolder extends RecyclerView.ViewHolder, I'll check that nothing else in the hierarchy already defines a `setText` with the same signature. The compiler will flag any missed caller in this file or the other adapters (MyTeam, HospitalList, HealthyData, TeamMessage, System, Common, Deletable, Detail, and probably more). No new test is needed beyond a build. A bind test asserting each TextView shows its field would confirm nothing shifted.